A user's weibo page does not behave correctly. The profile header with the user's face, nickname and private-message button should appear at the top of the post list and show that user's details. Tapping a post should open that same post's details, not its neighbour's. The "load more" control should keep fetching further pages until every post has been loaded, and only then say "没了，就这些了". Today any of these can go wrong. Listeners browsing a presenter's posts end up seeing a missing or broken header, opening the wrong post, or paging that stops at the wrong point.

In the list setup I find `list_weibo` and `pb_weibo`, then inflate the footer and wire its load button, but `setHeader()` is not called from there. `setHeader()` inflates the header, attaches it with `listWeibo.addHeaderView(header, null, false)`, and then looks up `image_weibo_face`, `text_weibo_nickname` and `button_weibo_head_private_chat` through the activity's `findViewById`. Those views live inside the inflated header, and a header that has only just been handed to the list is probably not reachable through the activity's view tree yet. So the lookups can come back null. They should go through `header.findViewById`.

I'll call `setHeader()` right after the list is found and before the footer is inflated. That keeps the header ahead of the footer and, most likely, ahead of the adapter being set, which older ListView versions require for header views. I still need to check that `setHeader()` is not also called somewhere else. If it is, the header would be added twice.

Once a header row exists, `onItemClick` breaks. It uses `adapter.getList().get(arg2)`, but `arg2` counts the header, so every tap is off by one. At the last row it could even run past the end of the list. I'd rather ask `arg0.getItemAtPosition(arg2)` and cast to `WeiboItem` than subtract a hard-coded offset. The wrapping adapter already accounts for headers and footers, and because the header is added as non-selectable it never reaches the handler as a post.

The paging bug appears in both the footer button handler and the scroll handler. Each computes `pageCount = ceil(dataTotal / dataPageCount)` and then ignores it, comparing `page < dataPageCount`. That mixes up the page size with the number of pages. I'll compare against `pageCount` in both places. A test should seed a user with more posts than fit on one page, open the page from search, and check several things. The list should have exactly one header view, and that header should show the nickname. The row after the header should be the newest post, and tapping it should start details for that post. Loading more should keep adding rows until all posts are present and only then show the toast.